In the More tab's expandable song list, a song whose download fails stays listed under its album as if nothing happened, and the user gets no message. Failed songs should leave their album, emptied albums should be marked downloaded and leave the list, and "Unable to connect to server" should be shown.

The listener this adapter passes when it starts a download has an empty onFailed, so a failed song stays in childrenByGroup and the user is never told. The added comment notes that this listener takes the place of MoreFragment's own, which probably did this cleanup before, so the behaviour now has to live here. For each failed audio I go over a copy of groups, so that I can remove groups while iterating, and pull the audio out of each group's child list. When a list becomes empty I set albumDownloaded = 1 for that albumId through AppPreferences.executeRawUpdate and drop the group. Then I call notifyDataSetChanged and, if context is not null, call showMessage on it as a HomeActivity.

Both the refresh and the message sit inside the loop, so they run once per failed audio. An empty failed list does nothing. This means a success path that reports an empty failure list, which the handler test shows happening, does not touch the list and shows no message. I also need the ArrayList import. A test should fail a download, then check that the song and its emptied album are gone and that the message appears.